During SmartConfig Wi-Fi provisioning, the sockets used to send configuration packets and heartbeats are never closed, so every provisioning attempt leaks sockets. An error in the sending thread, for example when looking up the gateway address, also escapes unhandled. Provisioning should release its network resources whether it succeeds, fails or is stopped, and send errors should be logged rather than crash the thread.

SmartConfigThread starts two inner threads. The sender creates a DatagramSocket, sets soTimeout, resolves the gateway through KonkeUtil.getGatewayInfo and InetAddress.getByName, then loops sending packets with sleep(20). Nothing in that body catches an exception, so a failed lookup or send, or an interrupted sleep, escapes the thread, and the socket is never closed. The heartbeat thread loops while mIsConfig and declares `var socket: DatagramSocket?` with no initializer. It has a catch that logs, but no finally, so the socket each iteration uses is probably never closed on either path. Repeated runs pile up open descriptors.

My plan is to wrap the sender body in try/catch/finally, logging through KonkeConfigLog.d the same way the heartbeat does and calling socket?.close() in finally. The heartbeat keeps its socket inside the loop, so I initialize it to null and close it in a finally on each pass. I'm not hoisting one socket out of the loop, because each pass builds its own from the current Wi-Fi address. mIsConfig is written from another thread and read in both loops, so I mark it @Volatile so a stop takes effect. Tests should check that sockets are closed after a normal stop and after a thrown exception, and that an exception no longer escapes the sender thread.